The leaderboard's initial-load handler doesn't build cleanly against the paging and LiveData APIs. It uses a raw callback type and calls `i(...)` on the LiveData holders where it should post values. It also builds the current user's rank from the request type instead of the request's territory part. We want the handler to compile, to publish ranks properly, and to record the right territory.

Right now `LoadInitialListHandler` takes a raw `PageKeyedDataSource.LoadInitialCallback`. It pushes the full list and each "current" `Current_user_rank` through `apply { i(...) }` on `rankLiveData` and `userRankLiveData`. That form is unclear and probably isn't a real LiveData setter. It also passes `leaderBoardRequest.requestType` into `Current_user_rank`. `LeaderBoardDataSource` is becoming `PageKeyedDataSource<Integer, User_rank>`, and the sibling handlers are switching their callbacks to `LoadInitialCallback<Int, User_rank>`. So this handler needs the same generic parameters, or it won't line up with them. I'm switching to `postValue` because the Rx callbacks can run off the main thread, and `setValue` would throw there. The data source's `setState` is moving to `postValue` too.

For the rank itself I'm using `territoryPart`, to match `BuildRanksTask` and the `getTerritoryPart()` call in `loadAfter`. The filtering stays as it is: only "all_user" rows go to `onResult` with 2 as the next key, and each "current" row is posted separately. A test should check that a mixed list sends just the "all_user" entries to the callback, that the "current" entry carries the territory part, and that the state is DONE or ERROR depending on the condition the handler checks.